Serialising the passport verification request sends some fields under the wrong JSON keys. The passport number and the non-Australian-passport flag should go out as "passport" and "isNonAustralianPassport", because the verification service expects those names and may reject or misread the payload otherwise.

In PassportVerificationRequest, every constructor parameter carries @JsonProperty. In Kotlin that annotation lands on the constructor parameter, not on the generated getter. Serialisation works from the getters, so the key probably comes from the getter name wherever that name differs from the one in the annotation. For passportNumber the getter yields "passportNumber" rather than "passport". For isNonAustralianPassport, the Boolean getter isNonAustralianPassport() is probably read by bean naming as "nonAustralianPassport". Fields whose Kotlin names already match their keys, such as gender, dob and givenName, serialise correctly, so I leave them alone.

The fix is to target the getter with @get:JsonProperty on just the two mismatched fields. I prefer this to renaming the properties, because callers keep the Kotlin names. The same mismatch exists in TfnConsentBody (provided vs "isProvided") and SuperMatchMFATokenRequest (otpCode vs "otp"), so they get the same treatment. Tests should serialise each class and assert the exact key set: "passport" and "isNonAustralianPassport" are present, and no stray "passportNumber" or "nonAustralianPassport" keys appear. isNonAustralianPassport should still be emitted when it is false.